The reload gesture (three fingers down by default) doesn't actually reload the page being shown. It acts like the dashboard gesture and reloads the active server's default view, so the user loses the page they're on. The gesture should reload the current page.

Today FrontendGestureManager.onGesture maps both NAVIGATE_DASHBOARD and NAVIGATE_RELOAD to FrontendEvent.UpdateWebView. FrontendScreen handles that event by calling viewModel.switchServer(ServerManager.SERVER_ID_ACTIVE), which probably reloads the server's base URL rather than whatever page the WebView is showing. The two actions need separate events. So I'm adding a Reload event that FrontendScreen handles by calling webView?.reload(), and the dashboard action keeps UpdateWebView. Routing reload through switchServer with the current URL would also work, but it's more indirect and would rebuild state that the WebView can refresh on its own. The null-safe call covers the case where no WebView exists yet.

The existing gesture settings test expects UpdateWebView for SWIPE_DOWN_THREE, so it has to expect Reload instead. In FrontendScreenTest I'll send Gesture.SWIPE_DOWN_THREE through the FrontendViewModel and check that the page's reloadInvocations reaches exactly 1. That pins down that a real WebView reload happens, not a server switch.